In the country area code dialog, typing in the search box, or clearing it, can crash the app if the country list has not finished loading yet. The search field should simply do nothing to the list until the data is there, and not crash.

The text-change handler hides or shows mSideIndexBar, feeds the filtered list, or the full mDataList plus mResultListBean.getHot(), into mSectionDecoration and mAdapter, then hides or shows mDeleteIv. mSectionDecoration is probably only created once the country data arrives. If the user types before that, the handler calls setData on a null mSectionDecoration. The clear branch can fail the same way, and there mResultListBean is probably still null as well.

I will wrap the data updates in each branch in a null check on mSectionDecoration. The visibility changes for the index bar and the delete icon stay outside the check, so the UI still reacts to what was typed. Checking only mSectionDecoration assumes the decoration, the adapter data and mResultListBean are all set in the same load step. That needs a look. If they are not set together, the check should cover them too. Filtering also runs only inside the check, so nothing is filtered against an empty list. Once loading finishes, the current search text is probably not applied again, so a query typed early may not show results until it is edited. A test should type and then clear text before any data loads and confirm there is no crash and the delete icon toggles. A second test should confirm filtering works after loading.